The app raises a steady stream of static-analysis warnings: unused imports and local variables, redundant toString() calls on values that are already strings, pointless null assignments, and hard-coded request codes. In the signature-capture screen and similar spots, this noise hides real problems and makes the code harder to read. We want these cleared, and the app should behave exactly as it does now.

In the signature activity, onCreate reads "src" from the extras and calls toString() on a String, which does nothing. If there are no extras, the null bundle throws before that point, the exception is caught, and src stays empty. So I can drop the call without changing either path. saveDrawing declares folder_main from Environment.getExternalStorageDirectory() and an Integer counter, but neither is ever read, because the file is built only from src. I can delete both, and then the Environment import goes too. The storage-permission request passes a literal 1888. I want to use the class's CAMERA_REQUEST constant instead of leaving a magic number. I still need to confirm that it is declared in this activity and check its value. The comment notes there is no result callback that saves, so the request code's value should not affect behaviour, but I'll verify nothing else matches on 1888.

The same kind of cleanup applies across the app: redundant toString() in the combo and view loaders and in WebViewActivity, initialise-then-reassign declarations in CustomLD (null) and Scanning (empty string), nulling caches just before replacing them, and a static field reached through an instance. I'm deliberately not restructuring logic. A test should confirm that the signature still saves to the given src path, that the permission prompt still appears when storage access is missing, and that starting with no extras still does not crash.